The exercise progress shows the right and wrong counts swapped. Every correctly answered question is counted as wrong, and every incorrect one as right. The totals should match the answers the backend marks as correct, so learners see an accurate tally of their progress.

In refreshCounts, ExercisePresenterImpl loops over answerRecords and adds to wrong when getIsCorrect() is 1. It adds to right when the value is 0. The comment above the loop states the same inverted mapping. Elsewhere in the app, isCorrect == 1 probably means a correct answer. So the counters pushed into progress through setWrongCount, and presumably a matching right-count setter, come out reversed. I'll make 1 count toward right and 0 toward wrong, and correct the comment. Swapping the values given to the setters would also work, but it would leave the variable names lying about what they hold. Any other value, such as 2, should still count toward neither, probably meaning unanswered.

A test should answer one question correctly, leave the others open, and check the "答对1" label on the score screen. I also want to confirm that the report screen reads the same convention.